BlockMapper.combine and the placement-awaiting modifier refer to Compose modifier types through unclear short names like c_2, n0_2, o0_2, E, I and L. This makes the modifier chaining code hard to read and check against the Compose API. The code should use Compose's real types and method names, with behaviour unchanged.

Today combine returns the original modifier when other is the Modifier object itself, compared by identity. Otherwise it wraps both in c_2, imported from p1. The surrounding code shows what these types are. PlacementAwaiter implements n0_2 with a callback h taking o0_2 coordinates, plus E, I and L, which match foldIn, then and all on a Modifier.Element. So c_2 is probably Compose's CombinedModifier, and n0_2 and o0_2 are probably OnPlacedModifier and LayoutCoordinates. I want to refer to these by their real names. Wrapping or aliasing the cryptic names would keep the confusion in place, so I won't do that.

The identity check and the argument order (modifier, then other) must stay exactly as they are. The odd Modifier.k0_3 read still needs a look. In PlacementAwaiter the overrides have to match the real signatures. then should return Modifier, not h_2, and the folding lambdas should take Modifier.Element. CoreHelpers.matchesPredicate probably needs its parameter type adjusted too. A test should pin down that combining with Modifier returns the same instance, that any other modifier produces a CombinedModifier in order, and that awaitPlaced resumes once.